Tapping "start all" and then "pause all" in quick succession (or the reverse) can leave downloads in the wrong state. Each call does its work on its own fresh thread, so the two can run at the same time or finish out of order, and the last button pressed does not reliably win. Each call also walks the live task map while other code may be changing it. Bulk start and bulk pause should take effect in the order the user pressed them, without piling up threads.

Today startAll and pauseAll each create a new Thread and start it. Inside run, each reads DownDataManager.getDownTasks().values(), sorts the entries by getDownType() (10, 20 and 30 form one group), and then calls into the download layers, for example VideoDownWrapper.startAll or VideoDownWrapper.stopAll. Nothing orders these threads. If a pause follows a start closely, the two can interleave, and the start may land last. The collection each thread walks is also a live view of the map, read some time after the button press, so it can change during iteration.

I plan to add one static single-thread executor in DownManager and hand both runnables to it. Work then runs one job at a time in FIFO order, which matches call order, and repeated taps no longer create a thread each. I also want to copy the task values into an ArrayList on the calling thread before submitting, so each job works on the tasks that existed when the user pressed the button and does not iterate a map that may be changing. A lock around the bodies would stop them overlapping, but it would not guarantee call order, so I am not using one. The rest of the body of each runnable stays the same. Both methods still return at once, so the comment saying the status changes happen after return still holds; I only need to change "new thread" to "background thread".

Edge cases: the executor's thread is not a daemon and is never shut down, which is probably fine for an app-lifetime singleton. A runtime exception inside one job would kill that worker, but the executor replaces it for the next job. If the wrappers hand work off asynchronously, their own ordering still needs a look. A test should call startAll and then pauseAll straight away and assert that the final state is paused. A second test should check that a task added after the call is not affected.